Several template test classes each carry their own identical copy of the bitmap check that decides whether a render produced anything. Keep one shared version that every template test uses, so the check stays consistent and is maintained in one place.

Today EngagementTemplatesTest defines a package-private static notBlank(Bitmap). Wedding, Anniversary and Category template tests define the same method, some private and some package-private. It reads the pixel at (0,0), then samples every third pixel in both directions. It returns true as soon as a sampled pixel differs from that first one, and false otherwise. Because of the stride of 3, a single-pixel mark off the sampling grid can be missed. That is acceptable for these tests, and I keep the behaviour exactly as it is rather than tighten it.

The tests live in different packages, so the obvious home is the test helper class RecordedText in app.render, which the render tests probably already use. I make notBlank public static there, document it briefly, and have each test statically import it. I then delete every local copy. Each copy is deleted in the same step, because a local method would otherwise shadow the import. No new test is needed; the existing assertions exercise it.